The common DI module is about to register factories for many screen view models (grid, account overview, event info, event notifications and their settings, settings, draft schedule, home). Most of them need arguments supplied at resolve time, in a fixed order. The existing module test resolves every definition and, apart from the battery checker, passes only `ContentSource.Live`, so these new factories would fail it. The test should supply realistic arguments for each one, so that it still confirms every definition in the module can be built and catches wrong or missing parameters.

`CommonModuleTest` builds a Koin application from `commonModule` and overrides `Settings` with a preferences-backed instance. It then walks every definition and tries to resolve each one. The parameters depend on the primary type. `BatteryOptimizedChecker` gets a `PlatformContext`, and everything else gets `parametersOf(ContentSource.Live)`. Any definition that fails to resolve ends up in the `unresolved` list. That default was fine while every parameterised definition was a repository keyed by content source. Most of the new view model factories read their arguments by position, though. `provideDraftViewModel` reads Account, YearData, DirectToPublishingType, Boolean and PlatformContext at indices 0 to 4. `EventNotificationViewModelProvider` reads EventLookupData, then two Booleans. Handing these a single `ContentSource` would fail.

I'll extend the `when` on `definition.primaryType` with one branch per new view model. Each branch passes arguments in exactly the order its provider documents. The providers take domain objects, so the test needs a few small fixtures: a `YearData` for one event, an `Account` and an `EventLookupData` whose ids match. Building them once as fields keeps the branches readable. Some view models take only what the default already gives them, such as `MessageGuestsViewModel`, which resolves its artist repository with `ContentSource.Live` internally. Those can stay on the `else` branch.

Ordering and exact types are the main trap. Koin matches `get<Float>()` by class, so the grid needs a `Float` literal like `1f`, not a Double. The extra `3` I pass there is probably harmless, but I should check whether the grid factory reads it at all. For `AccountViewModel` I pick `AppMode.Demo`. That route takes the demo user repository and `R2ImageUploaderDemo` instead of the scoped `ImageUploader`. For the draft view model I pass `true` for the demo flag, so it resolves Demo repositories too. I still need to check the exact signatures of the settings, home and event-info providers against the argument lists I pass.

The test should pin that every definition in `commonModule` resolves with these arguments, so `unresolved` stays empty. That way, a later change to a provider's parameter order or types shows up here. The new imports (view models, `DarkModeState`, `LocalDateTime`, `TimeZone`, model classes) have to come with it.